If the user leaves the main screen while the home banner is still loading and the content request then fails, the app can crash. The failure handler swaps in the tinted footer image, but by then the fragment may be detached, so it should not depend on it. The banner should quietly fall back to the footer and become unclickable no matter when the failure arrives. Separately, once search results are loaded and the device goes offline, tapping a page that was never fetched should leave the rows already shown, not break or clear the list. Both behaviours need regression tests.

Today the failure callbacks in HomeFragment, both the Retrofit failure and the image loader's onError, call the fragment's own getResources() to load the home_footer drawable and the colorPrimaryDark tint. That works only while the fragment is attached. If the user pauses, stops and destroys MainActivity before the request fails, the callback still fires, and the fragment's getResources() probably throws because there is no host left. The ImageView itself still holds a context, so taking resources from the image keeps the fallback working after teardown. I prefer this to cancelling the request or checking isAdded(): the view still ends up in a consistent state, and the existing failure test needs no change.

To reproduce the race in a test I need the failing response held back until the activity is gone. I'm adding a held switch to the test ContentService next to failing, and TestApp's reset clears it so no other test is affected. The new test sets both switches, installs the database, and drives MainActivity through a Robolectric ActivityController: setup, then pause, stop and destroy. Only after that does it release held. It then waits until the banner is unclickable and checks that its drawable was created from home_footer. That is the same assertion the existing failing-banner test makes, so both paths are pinned to one outcome.

The second test covers searching while online, then losing the connection. It searches for "السهو", waits for rows and for exactly two page buttons, and switches offline. Tapping the first page must keep 15 rows. Tapping the second page, which was never fetched, must leave the first page's rows, so the first row still starts with "1 - مسألة في سجود السهو 1". The search fragment's offline path probably needs checking so that it doesn't clear the adapter or ask the network.

In the same pass, SplashScreen gets a guard so that a resume during the first run doesn't start a second migration thread or open MainActivity twice. The 5000 ms wait is posted to the activity's handler, so onPause can cancel it. That part is tested in LaunchTest, not here.